The focus listener for additional text fields still calls the listener's onFieldFocused and onFieldUnfocused callbacks. The callback interface is being renamed to text-specific names, so this listener should report focus gained and lost under those names. That keeps the code compiling and sends events to the right handlers.

In FieldFocusListener, the focus-change handler casts the owner to AdditionalFieldListener and the target to Field. Then it branches on hasFocus. On gain it calls onFieldFocused and on loss it calls onFieldUnfocused. Each call passes the field's id, number, title and the String value read from valueHolder.value. The interface is moving to names that say which kind of field fired the event. The checkbox listener already calls onCheckboxOptionClicked instead of onCheckBoxChanged, so these text-focus calls have to follow as onTextFocused and onTextUnfocused.

I only rename the two calls. The argument order stays id, number, title, value, which differs from the checkbox call's number, id, title order, and I leave that as it is. The cast of valueHolder.value.getValue() to String and the rest of the switch stay the same. Every implementer of AdditionalFieldListener probably needs its overrides renamed, and I still need to check those. A test should confirm that gaining focus calls onTextFocused and losing it calls onTextUnfocused, both with the current text value.